The card screen still gets its visual style enum from the old design package. The style type now lives with the app's UI widgets, so this screen has to use that shared type. That keeps the card's "pro secondary" look consistent with other screens and lets the old package dependency go away.

Right now CardScreen imports CardStyle from the design package. When the composer's shouldExecute check passes, it picks CardStyle.PRO_SECONDARY and hands it to J2.a together with the CardContent lambda, which carries the asset, balances, shares and the onToggle callback. The style enum is moving, or already has moved, to the widget layer as Screen in app.ui.widgets. So this file has to import that type and pick the same PRO_SECONDARY constant. Nothing else in the call should change: same arguments, same flags (54, 0), same skip logic on the low bit.

I'm only repointing the type instead of adding an adapter between the two enums, because the goal is one shared style type. That only works if J2.a's first parameter now takes Screen, and I still need to check that, along with any other callers of CardStyle. A test should confirm that the card screen still renders with the pro-secondary style and that toggling still works.